The arena and command tests check the saved spawn x coordinate by comparing the raw stored object to a double. If the value is written to config.yml in another form, such as text, these tests fail even though the spawn is correct. They should check the value itself, whatever form it is stored in.

Right now the arena test reads the s1 spawn section under BelriVel.PvPRegions.Regions.arena.Spawns and calls get("x"), then compares the result to 3.0. assertEquals on objects only passes if the stored value is a Double. The lobby spawn check in the commands test does the same thing with 12.5. The way coordinates are saved is probably changing in the other files, and if x is written as a string the objects no longer match. I want the assertions to test the value, not the object type. Reading through getString, as the world check already does, should turn a stored number or a stored string into the same text, so "3.0" and "12.5" hold either way.

I could compare getDouble results instead. But then a stored string might coerce differently or quietly fall back to a default, so getString is the more consistent choice. The tests should still pin the exact x text, the world name, and the existing messages for a missing region and for usage.